The shared HTTP client wrapper in app.util is written against a library whose types and methods have meaningless names (E, B, f_2, q(), a(), g().b()). Nobody can tell what a call does without guessing. New code, such as the upcoming auth API tasks, needs to build requests and read responses through the ordinary OkHttp 3 API. The wrapper and the classes that use it should expose and use the standard OkHttp types. Connect and write timeouts, the app-version header, the custom SSL setup, the hostname verifier and cancelling calls by tag must all keep working as they do now.

Today HttpClient keeps a private field of type E, builds it in buildClient from E.a_2, and hands it out through getClient. I read the builder calls as setting the connect timeout, adding AppVersionInterceptor, setting the write timeout, installing the socket factory of an "SSL" SSLContext initialised with createTrustManagers(), and installing createHostnameVerifier(). jsonMediaType returns a B parsed from "application/json; charset=utf-8". cancelCalls walks two call collections from g() and cancels every call whose request tag equals the given string. The behaviour is fine. The trouble is that every name is opaque, so callers like AutSender and the interceptor are tied to the same unclear surface.

I want to express exactly this through okhttp3. The field and getClient become OkHttpClient and jsonMediaType returns MediaType.parse(...). The builder uses connectTimeout, addInterceptor, writeTimeout, hostnameVerifier and build. In cancelCalls, the two collections become dispatcher().queuedCalls() and dispatcher().runningCalls(), and the tag is read from call.request().tag(). I could wrap or alias the old types instead, but that keeps the unreadable surface alive. New callers want OkHttpClient, Request and Response directly, so I switch the public signatures.

The one real decision is the socket factory. OkHttp 3's single-argument sslSocketFactory is deprecated and has to guess the trust manager, so I want the overload that takes an X509TrustManager. That means keeping the array from createTrustManagers() in a local. I pass it to sslContext.init and cast its first element to X509TrustManager. This assumes the array is non-empty and its first entry is an X509 manager. Since it comes from a TrustManagerFactory that is probably true, but I'll check createTrustManagers. Otherwise the build fails with an exception that buildClient simply throws. In cancelCalls, OkHttp 3 returns the request itself as the tag when none was set, so tag() should not be null. Comparing against the string then simply does not match untagged calls.

The same move touches other code. AppVersionInterceptor has to implement Interceptor with intercept(Chain), using request().newBuilder(), addHeader and proceed. AutSender switches its request, response and body types. The new AuthApiTask can then rely on getClient() returning an OkHttpClient and on jsonMediaType() for its JSON bodies. The build needs a declared okhttp3 dependency, and any other users of getClient() still need a look.

A test should build the client and confirm several things. The connect and write timeouts should match the configured seconds, AppVersionInterceptor should be among the interceptors, and the configured hostname verifier should be the one installed. jsonMediaType should report type application, subtype json and charset UTF-8. For cancelCalls, I want calls tagged with the target string cancelled, both queued and running, while calls with another tag stay untouched.